The avatar model classes, AvatarDiyCategory among them, mark their JSON keys with a custom FieldAlias annotation, which the Gson-based parsing does not read. AvatarDiyCategory also has no public accessor for some fields, thumbUrl and displayOrder among them. Callers need these models to parse reliably from server JSON, with every field reachable through ordinary getters.

Right now each field of AvatarDiyCategory carries FieldAlias with a key equal to the field name: id, categoryType, nameShort, nameLong, thumbUrl, backgroundUrl, displayOrder and images. Gson ignores that annotation. Parsing probably still works only because the keys happen to match the field names, so renaming any field would silently break it. I'll switch every field to Gson's SerializedName with the same value strings, so the wire keys do not change but are pinned explicitly. I'm leaving the Room-free shape and the existing equals and hashCode alone. The sibling models get the same import swap, and the Room entities keep their ColumnInfo names so their schemas stay the same.

For access I'll put Lombok's Getter on the class rather than hand-write getters. Lombok skips any getX method that already exists, so it only fills the gaps, such as getThumbUrl and getDisplayOrder. The images getter returns the live list, as d() already does, so a caller who edits it still changes equals and hashCode. A test should parse a sample JSON object with every key, including a nested images array, and check each value through the getters. It should also confirm that a missing displayOrder stays null.